On the experts tab, the user can step the live list back to an earlier day and open a replay. A pull-to-refresh after that should bring the page back to today, with today's date label and today's lives. The test for this flow does not check that return yet, so it could break without anyone noticing.

The existing test in ExpertsTabTest moves the live list to an earlier date and taps a past session. It then checks that the replay intent carries the title and a replay webview URL. It stops there, so nothing covers what a pull-to-refresh does once the user is on a past day. The wanted behaviour is that a pull resets the page to today instead of reloading the day being browsed. Whether the fragment's refresh handler really resets the date, or just refetches the current selection, still needs a look.

I'll drive the pull through the PtrFrameLayout at R.id.prl_refresh by calling autoRefresh(true), not by faking a touch gesture, because that is the refresh entry point the layout exposes. I then wait, advancing frames, until R.id.rv_live shows a row for "均线战法实战训练营", which is one of today's lives. Last, I check that the date label reads monthDay(0) + "(今天)". That pins down both the data and the header.